When I switch the earnings screen to a month that has no income record, the "本月总收益" label keeps showing the previous month's total. It should read 0.0 for such a month, because a stale figure misleads the user. The monthly order count label has the same problem and should read 0.

Today EarningsIncomeCallback.showIncome sets the total only when the fetched object is non-null. A month with no record arrives as a null object, so the label keeps whatever the previously selected month showed. MonthOrderCountCallback.showMonthOrderCount has the same null guard for "本月总订单". I could clear the label somewhere before each query instead, but that spreads the fix into the month-picker handling. The callback is already where "no object" is seen, so the simplest fix is for the callback itself to treat null as 0.0 income and 0 orders. One catch is that an error also arrives with a null object, so an error will now show 0 instead of leaving the label alone. I accept that, and I update the doc comments to say a month with no record (no object) has 0.

In EarningTest, after the existing month switch, I open the title bar's last right-hand item again and pick month_third_tv. A test should then wait for the list to be empty and the label to read "本月总收益:0.0". OrderTest gets the same check for "本月总订单:0".